The Coordinates message class and its CoordinatesOrBuilder interface build on protobuf runtime types whose names are single letters (q, G, l_2, j_2, n, w, E), and every override is a bare one-letter method such as c() or a(...). Nobody can tell what the class does or how it ties into protobuf, and it cannot be used as a normal protobuf-lite message with a regular parser or coded streams. I want the same message, with the same wire format and zero-means-unset rule, expressed against the standard protobuf-lite runtime API so it reads and links like any other lite message.

Today Coordinates holds two doubles, latitude_ and longitude_, and treats 0.0 as unset. The size method c() adds the computed tag size plus 8 bytes for each nonzero double and caches the total in memoizedSerializedSize, with -1 meaning not yet computed. The write method a(l_2) writes field 1 and field 2 only when they are nonzero. The big a(q.MethodToInvoke, ...) switch handles VISIT by merging each field through the visitor with "is set" flags based on != 0.0, and MERGE_FROM_STREAM reads tags in a loop: 9 goes to latitude, 17 to longitude, 0 stops, and anything else is skipped, with a false return from the skip also stopping. Parse errors are rethrown wrapped in RuntimeException, and plain IOExceptions are first wrapped in the invalid-protocol exception type. A lazily built, double-checked PARSER is created from DEFAULT_INSTANCE.

The problem is only naming. The supertypes and helpers are the protobuf-lite message base, its Builder, the parser interface, CodedOutputStream, CodedInputStream, the extension registry and InvalidProtocolBufferException, but they appear as unclear short names, so the overrides (c, a, g, k, f) are unreadable and won't line up with the standard runtime's method names. I map each one to its real identity: c() is getSerializedSize, a(l_2) is writeTo, the switch method is dynamicMethod, g() on the default instance is makeImmutable, k() is readTag, f() is readRawLittleEndian64, f(int) is skipField, and the visitor's a(...) is visitDouble. l_2.e and l_2.a become computeTagSize and computeDoubleSizeNoTag, and MergeFromVisitor.a becomes INSTANCE.

I'll do a strict rename and not regenerate the class from a schema or restructure it. Rewriting would change the shape of the code (the visitor-based dynamicMethod, the unused mergeFromVisitor local, the discarded computeDoubleSizeNoTag result, the IS_INITIALIZED branch) and would make it hard to confirm that behaviour is unchanged. A thin alias layer that keeps the short names alive would only hide the problem. Renaming keeps the logic identical, and the existing comments can name getSerializedSize and InvalidProtocolBufferException in place of c() and w.

Several edge cases must survive. The write and size paths have to skip exactly the same fields, or the written bytes won't match the cached size. That holds because both test != 0.0d. That comparison is also true for NaN, so NaN gets written, while -0.0 compares equal to 0.0 and is dropped. Repeated tags keep last-wins semantics, unknown tags are still skipped, and tag 0 still ends the read. The wire constants 9 and 17 and the fixed 8-byte size for a double stay as they are.

Other things move with this. CoordinatesOrBuilder must extend MessageLiteOrBuilder in place of E so that both the class and its Builder line up with the real runtime. Its doc comment still mentions E and probably needs a look. The build needs to depend on a protobuf-lite runtime that still provides GeneratedMessageLite.Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and a Builder constructor that takes the default instance. That is probably an older lite line, so I need to check the dependency version. Any callers that used the one-letter methods on Coordinates will have to switch to the standard names, and that still needs checking.

A test should round-trip a message with both fields set and compare the values. It should check that getSerializedSize equals the number of bytes writeTo emits, and that an all-zero message serializes to nothing. It should check that a message with only longitude set encodes only tag 17. It should check that two copies of tag 9 leave the last value, that an unknown field between known ones is skipped, and that a truncated stream surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Calling getSerializedSize twice should return the cached value.